ActualTimeImpl no longer compiles after the package reshuffle. Its imports still point at the old Logger location and at the old packages for the ActualTime and AdsApi interfaces. Its RxJava return types use an unclear name, `i0`, in place of `Single`. It needs to build against the current layout and expose `Single`-typed methods again, so the server-clock offset keeps updating as before.

ActualTimeImpl keeps the offset between the device clock and the server clock, in memory and in SharedPreferences. `update()` calls `getDifference()`, which fetches from `mApi.getActualTime()`, maps the result through `calculateDifferenceOrZero` on `mIOScheduler`, and persists the offset. Its result is the commit result, not just whether the fetch succeeded. The problem is the imports. Logger is still taken from the shared utils logger package, ActualTime and AdsApi from the `interfaces` package, and the Rx type is the oddly named `io.reactivex.i0`. Other files now use `com.quanotor.utils.logging.Logger`, take ActualTime from `mvp.model.repo`, and take AdsApi from `mvp.model.repository`. So this class has fallen out of step.

The fix only touches imports and signatures. Logger, ActualTime and AdsApi point at their new packages, and `update()` and `getDifference()` become `Single<Boolean>` and `Single<Long>`. That matches the `Single` returned by the API interfaces elsewhere, and probably what ActualTime now declares; I should confirm that. Adding an adapter or keeping an alias for `i0` would only hide the mismatch. I leave the behaviour alone, including the scheduler choice and the zero fallback. A test should check that `update()` emits the commit result, true when the offset is saved, and that an unusable response yields an offset of zero. It should also check that the class still satisfies ActualTime. Any DI bindings that reference the old interface package probably need a look too.